The image loading in the intimate-friend preview pager is hard to read and maintain. Each Glide request is built with single-letter calls such as d(), c(), c(int) and a(...), so nobody can tell at a glance whether a page crops, animates, shows a fallback drawable or blurs. The same name c means two different things depending on whether it takes an argument. I want these requests written against Glide's named builder methods, with loading behaviour kept exactly as it is: background, card image and blurred-avatar fallback should look and fail the same way as today.

In the adapter's page setup, three Glide chains load the friend background into photoView, the friend-show image into imageView, and, inside loadAvatarBlur, either a blurred thumbnail of the icon or the default room_load_bg_default drawable. Every chain relies on terse methods whose intent is unclear from the names. On a DrawableRequestBuilder, d() is the centre-crop call and the no-argument c() turns off the crossfade. The one-argument c(int) sets the drawable shown when a load fails, and a(...) applies a bitmap transformation. Reading the chains needs that mapping held in your head, and the overload of c makes it easy to misread one call as another.

I am going to swap each call for its named equivalent in place: centerCrop(), dontAnimate(), error(int) and bitmapTransform(...). I am not restructuring the requests into a shared helper or moving them to the app's own image loader, even though other screens route through ImageLoaderHolder. Doing so would change caching and placeholder behaviour, and this pass is meant to be behaviour-neutral. Related adapters such as IntimateBgAdapter get the same treatment, as does the SimpleRecyclerAdapter item-holder naming in AwardAdapter and CeremonyRankAdapter, so the codebase converges on one readable vocabulary.

The order of the calls matters for being faithful. In the blur branch the error drawable is set before dontAnimate and the transformation, and I keep that order. The card image uses skin_ic_default_rectangle_dark_placeholder. Despite the name, it is wired as the error drawable, not a placeholder, so it must become error(...) and not placeholder(...). The background request's listener still calls loadAvatarBlur on exception and returns false, so Glide also applies its normal failure handling. DiskCacheStrategy.RESULT stays on every chain. The resource-only branch keeps only dontAnimate, with no crop.

Testing Glide rendering directly is awkward, so the useful checks are behavioural. A failed background URL should still end with the blurred avatar, or the default drawable when the icon is empty. A failed card URL should show the dark rectangle drawable. Nothing should crossfade. Beyond that, compiling against Glide's public builder API is itself the main guard that each method maps to what I think it does.